Two places in the mention-particle code wrap `getPlayer()` results in a `(Player)` cast the compiler calls redundant. The casts trigger warnings and make readers wonder what conversion is going on. Remove them so the code is clearer, while the mention and @everyone particle effects behave exactly as before.

In both particle runnables, the one for a single mentioned player (`on`) and the one for `everyone`, the field `p` is assigned from `getPlayer()` and explicitly cast to `Player`. For the cast to be dropped without breaking the build, `getPlayer()` must already return `Player` for those variables. That is probably the case if `on` and `everyone` are `Player` or `OfflinePlayer` instances, but the declarations of those loop variables still need a look. If they do return `Player`, the cast does nothing at runtime. It only adds noise and an IDE or compiler warning.

Removing the cast changes no behaviour. `p.getLocation()` is still taken once when the runnable is built, and the config checks on "Particle" and "EveryoneParticle" stay as they are. Nothing else in the file has to change. No new test is needed beyond confirming that the code compiles and that the particle effects still play at the mentioned player's location.